The migration unit tests open in-memory SQLite databases and never close them. This leaks database handles across the test run, can produce leaked-connection warnings, and makes the suite untidy. Every test that opens a database should release it when it finishes, so the tests leave nothing behind.

Each test in MigrationImplTest builds a database with SQLiteDatabase.create(null), which gives an in-memory database, and then calls applyMigration, sometimes expecting an IllegalArgumentException or IllegalStateException. None of them call close on the database afterward. In the negative-version test, db is declared inside the try block, so it is out of scope after the catch and cannot be closed there. I move the create call and its comment above the try so db stays in scope, then close it after the try/catch.

For the other tests db is already declared outside the try, so I just add db.close() at the end. This includes the test that checks migrate1To2 and migrate2To3 both set migrationApplied. I place the close after the catch and not in a finally block because it is simple and matches the current structure. The catch swallows the expected exception, so the close still runs. If fail() throws instead, the handle leaks, and a finally block would cover that case. Other test files probably need the same cleanup.